Hobgoblins never show what they are holding. A hobgoblin can be mining, eating or praying, and it may carry a tool or food while doing so, but the renderer draws only its body. To players it looks empty-handed. The goal is for hobgoblins to visibly hold their main-hand and off-hand items, posed by the existing model, like other armed mobs. That way players can see what a hobgoblin is working with.

Right now HobgoblinEntityRenderer extends MobRenderer with a HobgoblinRenderState that derives from LivingEntityRenderState. That state carries only the mining, eating and praying flags on top of the living basics. It has no fields for held items, and the renderer has no layer that would draw them. The held stacks are never extracted and never submitted, and that is why nothing appears. The fix is to base HobgoblinRenderState on ArmedEntityRenderState, register an ItemInHandLayer in an init block, and call ArmedEntityRenderState.extractArmedEntityRenderState with the entity, state, itemModelResolver and partial tick after super.extractRenderState. I follow the same pattern I'm using for the generic humanoid renderer for the hunter and banshee, so the armed mobs stay consistent. Writing a custom item layer isn't needed, since the vanilla layer already reads the armed state.

ItemInHandLayer needs the model to act as an arm-bearing model. I still need to check that HobgoblinEntityModel exposes arms in the form the layer expects, and that it now takes the armed state type. Otherwise this won't compile, or items will be drawn at the wrong offset. The task flags must still be set after the armed extraction, and they keep their current order. For testing, I'd spawn a hobgoblin with a pickaxe in the main hand and food in the off hand. I'd confirm both show in the correct hands and follow the mining and eating poses, and that an empty-handed hobgoblin renders without errors.